The shot sheet class keeps per-shot data from the stage scenario in fields whose names don't match what they hold. The field compared against the equipped weapon's item id is named like a tile index. The flag that says whether an entry has an image file reads as "visible". The shot's POWER value lives in something called a loop start. So the weapon reload check, the shot movement loop and the effect damage code are hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Right now StageControl reuses the loaded shot sprites for weapon slot 0 when the shoot file equals the motion file, state.items is non-null and state.items[0].tileIndex equals weaponItemId. Otherwise it rebuilds them and writes weaponItemId back into tileIndex. Slot 1 does the same with state.bullets and optionItemId. The fire and shot-count paths return early when the entry's visible flag is false, and moveShots skips entries the same way. When an effect hits, power comes from itemshot.loopStart unless slot is 2, which uses the save data's getiPower.

The trouble is only in the names. SpriteLoader sets visible from whether the IMGFILE text is empty, puts POWER into loopStart, ATTRIBUTE into frameCounter, GRAVITY into speed and BWALLSTOP into enabled. ShootSpriteLocate reads loopEnd as defence, and flag, left and right as its tracking state. None of these names tell a reader what the value is. "visible" is the worst, because the label gets the "senariofile/" prefix after the flag is set, so the flag is the only record of whether an image was given.

I'm renaming the TileSheet fields to their meanings and updating every reader: tileIndex becomes itemId, visible becomes hasImage, loopStart becomes power, loopEnd becomes diffence, frameCounter becomes attribute, enabled becomes wallStop, speed becomes gravity, and flag, left and right become tracking, trackingSprIndex and trackingOlId. tileCount becomes drawY. I'm keeping the existing spelling "diffence" so it lines up with iDiffence in ShootSpriteLocate. I could add accessor methods with good names over the old fields, or just comment the fields. Both leave the misleading public names for new code to pick up, so a plain rename is cleaner. These are public fields, so the compiler catches any reader I miss.

Behaviour must not change. The reuse check still reads element 0, so a loaded array must not be empty. disposeTexture still sets the id to -1, and UseItemController still sets items[0] or bullets[0] to -1 to force a rebuild on the next equip. Slot 2 still ignores the sheet's power. The comment above movexy in ShootSpriteLocate and the loader comments that say "visible" need updating so they describe the new names.

In this file the renames touch the two reuse checks, the two id assignments, the hasImage guards in the fire, shot-count and move paths, and the effect power read. The same rename has to go through TileSheet, SpriteLoader, ShootSpriteLocate, Player, BtnObject, StageActor and UseItemController. Any other readers, such as subclasses like ShotEffect or reflection and serialization that might depend on field names, still need a look before I can say the rename is complete.

Tests should pin down behaviour, not names. With matching shoot and motion files and a matching item id, the sprites are kept and only shotCount and cooldown are refreshed. After the id is reset to -1, the sprites are rebuilt and stamped with the new id. An entry with an empty IMGFILE is skipped by moveShots and by the fire path. Effect damage for slots 0 and 1 equals the scenario POWER value, and slot 2 uses getiPower.